On the search results screen, the floating action panel pinned to the bottom-end corner does not account for the system navigation bar. On devices with a gesture or button bar it can sit under or crowd that bar. The panel should stay clear of the navigation bar while keeping its current offset from the corner.

The panel's modifier is built by aligning to the bottom-end of the box, passing the result through `w1.l.e`, and then applying padding with end 18 and bottom 104. What `w1.l.e` does is unclear from its name. The visible symptom is that the panel does not respect the navigation bar inset, so that call is probably not the inset handling the panel needs. I am replacing it with `navigationBarsPadding` from the foundation layout window-insets API, at the same position in the chain. Alignment still comes first, and the fixed 18/104 padding is still applied after it, so that offset is now measured from the inset edge.

The same pattern shows up in the daily history and rank page overlay columns. Those modifiers should get the same swap so the floating panels behave the same everywhere. `fabVisible$delegate`, the `CommentActionLauncher` arguments and the `$composer` calls do not change. A test or screenshot check should confirm that, with a nonzero bottom navigation-bar inset, the panel's bottom edge sits inset plus 104 above the screen edge. With no inset, the position should match today's.